Every place that points the peripheral binder at the common client controller casts the controller to PeripheralLibInterface by hand. Some sites cast to the nullable type and some to the non-null one, and each needs its own import. The calls should compile and behave the same without these casts, so the controller can be passed straight to updatePeripheralLibInterface.

Right now the cash-drawer path in AppDomainValidator calls updatePeripheralLibInterface with appContext.commonClientController() cast to PeripheralLibInterface. ReceiptsHelper, SessionPrinter, SalesPrintHelper, BrandingContext and SettingsFragment do the same, with a mix of nullable and non-null casts. If the controller's declared type already implements PeripheralLibInterface, probably after a related change elsewhere, these casts are redundant. The non-null ones also risk a crash if the controller is ever null. I'll drop the casts at every call site along with the now-unused imports. I'm keeping the comment, reworded, because the call still depends on the controller implementing the interface.

This compiles only if the type returned by commonClientController() is a PeripheralLibInterface. Its nullability must also match what updatePeripheralLibInterface accepts, so I still need to check those two declarations. While I'm in SettingsFragment, the redundant "as Activity" casts on requireActivity() and getActivity() can go too. For tests, the binder should still receive the same controller instance before openCashDrawer and before printing.